The group detail screen's click handler still switches on the old generic view IDs: back_button, rank_button, join_button, agree_rules_layout, shop_info_layout, shop_phone_layout and winning_info_button. The screen's layout now uses the group_detail_-prefixed IDs, and the buy button's ID is group_buy_btn. The handler needs to match on the IDs the screen actually uses. Every button and tappable row on the page should keep working: back, rank list, join/buy, agree-rules row, shop row, call-shop and winning numbers. Tapping one must not fall through silently.

GroupDetailClickListener switches on v.getId() against the old generic IDs. The activity now inflates group_detail_activity and looks up its views by the new prefixed names, such as group_detail_back_btn, group_detail_to_shop and group_detail_call_shop_phone. Once the old names are dropped from the resources, this listener would stop compiling. If the old names still live in some other layout, it would compile but never match a click on this page, because the IDs the views carry are the new ones. Either way the handler has to follow the rename. GroupRankWinningClickListener and PersonClickListener are being moved to prefixed IDs in the same way.

The fix is to retarget each case label to the matching new ID and leave the case bodies alone. The result code, the re-check of login on each click, the rules-agreement gate before ordering, the checkbox toggle, the shop intent carrying shop_id, and the null-phone guard before ACTION_CALL all stay as they are. I'm not adding an if/else chain or moving to per-view lambdas. The switch is what the neighbouring listeners use, and one consistent pattern is easier to keep in step with the layouts.

The mapping has to be one-to-one. back→group_detail_back_btn, rank→group_detail_rank_list, join→group_buy_btn, agree row→group_detail_agree_lin, shop row→group_detail_to_shop, phone→group_detail_call_shop_phone, winning→group_detail_to_winning_numbers. The buy button is the odd one without the group_detail_ prefix, so I need to confirm that group_buy_btn is really the ID in group_detail_activity. I also need to confirm that the activity sets this listener on each of these views, including the agree row and the buy button. A useful check is a UI test that taps each control and asserts the expected result: the activity finishes, the shop screen opens with the right shop_id, or the checkbox toggles.